Color resource lookups across the compose screens go through a class named for referral rewards (ReferralRewardUtils). That makes screens such as the personal-info birth field depend on unrelated referral code and hides where shared color helpers live. Color resolution should come from a general resources home.

Right now FieldContent builds its DatePatternFormatter on every recomposition. It passes in ReferralRewardUtils.color(2131099857, composerImpl) and the length of the birth field text. Many other screens call ReferralRewardUtils.resolveColor for backgrounds, dividers, text and indications. The helpers themselves look generic. The problem is their home, which ties every UI file to the telnemex referral package. I want to move these color helpers into a ColorResources class in a resources package, next to painter loading, which moves from UiUtils to PainterResources the same way. I prefer that to keeping a thin forwarding alias in the old class, because an alias keeps the misleading dependency alive.

The behavior must stay the same. The same resource ids go in and the same colors come out, and the formatter still gets the birth text length. Every caller has to switch its import, including files I haven't opened yet, so I'll check that nothing still references the old class. A simple test should confirm that the formatter color and the resolved colors match what they were before the move.